In the grid collage screen the watermark's alternating swap between icon and text can run more than once at the same time. Each relayout of the collage starts a new chain, and chains started earlier keep firing. The result is flicker and out-of-step swaps. The chains also outlive the fragment after it is destroyed. Opening a layout template that has no guidelines crashes while the resize handles are being built. The watermark should alternate in one steady rhythm per collage size, stop when the fragment goes away, and template loading should cope with missing guidelines.

Today, when watermarkInAnimator ends, its listener creates a fresh anonymous Handler and posts an anonymous Runnable that calls animateWatermark() a second later. The sizing code sets up the watermark each time fl_collage is laid out again. Nothing cancels the chain from the previous size. Each new size therefore adds another independent loop. Because each post uses a new Handler and a new Runnable, there is nothing to cancel later, whether on relayout or in onDestroy. A post that fires after destruction can still touch views and the activity.

I'll keep one Runnable as a field, watermarkSwap, and post it through the fragment's existing handler. Before the watermark is set up again for a new size, I remove any pending watermarkSwap and strip the listeners from the old watermarkInAnimator. Without that second step, an in-flight fade-in would finish and post the swap again. In onDestroy I do the same cleanup before the existing teardown. I prefer a shared Runnable with removeCallbacks over a "running" flag, because the flag would still leave posts queued on throwaway handlers. The same approach applies in the super-edit fragment with its own watermarkHandler.

Separately, the resize-handle loop calls template.getGuidelines().size() with no null check. I'll fold a null check into the loop condition so that a template without guidelines simply gets no handles. Tests should check three things. After several relayouts there is at most one pending swap. After onDestroy, no animateWatermark call happens. Building a template whose guidelines are null creates no handles and does not crash.